The account-settings screens use inconsistent names. View bindings carry type prefixes like rtv, tv, cl and ll, and API methods mix verb styles such as setPassword, listRoles and getCouponList. The change-password screen should follow the project's descriptive naming, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the change-password activity, initView wires the button through binding.rtvChange. initData toggles and fills the phone label via binding.tvPhone and fills idText from the current user's username. changePassword calls api.setPassword with SetPwdParams. The other screens in this rename are moving to names like exchangeButton, parentText, submitButton and parentLayout, and to noun-first API methods like roleList and couponList. So I rename the button to changeButton, the label to phoneText, and the call to api.setPwd. The layout ids and the API interface have to be renamed in step, or the generated binding fields and the method reference won't resolve.

This is only a rename. The setGone condition, the phone text format, the SetPwdParams arguments and withActionLoading stay as they are. Probably the best check is that it compiles, plus a manual pass confirming the button still fires changePassword and the phone label still shows or hides as before.